Many test classes open with the same few lines: log in a fresh user, mark the usage tips as already shown, set the device location, launch the app, and wait until the main map knows where it is. These copies have started to differ in small ways. I want one shared way to reach the main screen so every test starts from the same state.

In this file, planTo does the whole setup itself. It creates a user with password "abc123", logs in, sets "isshowusetips" to "true", places the device at 39.9518, 116.3421, launches an AppRunner, and waits until MainActivity is on top with currentLatLng set. The same lines are copied into StartTest, RoutesTest (launchLoggedIn), JobsAndWebTest (startLoggedIn), NaviRulesTest, LukuangTest and OfflineSettingsTest. The copies no longer match. JobsAndWebTest waits only for MainActivity, and LukuangTest waits on the city text instead of the location.

I'll add a static AppRunner.mainScreen(phone, lat, lng) that does the login, the tips preference, the location, the launch, and the wait for a located MainActivity. It takes the phone number so each caller still creates its own user. It keeps "abc123" inside, which probably means checking that every caller uses that password. Tests that need more can wait further after the call, as LukuangTest does for the city. planTo then starts its route planning from the screen mainScreen returns. The same tests still pin down the behaviour, now with one common starting state.